The settings action handler casts its argument to UpdateState before handing it to the view model's notification-setting setter, tying that path to the self-update type. The setter's contract should be expressed as a notification setting that any update state still satisfies, so the handler no longer depends on the concrete update hierarchy.

Right now cases 23, 24, 25 and 28 of SettingsActionHandler cast obj to UpdateState and pass it to viewModel.setNotificationSetting, and AccountManager.setNotificationSetting takes an UpdateState directly. That couples the handler's notification branches to the self-update state type, even though the call reads as setting a notification preference. I want a dedicated supertype for what the setter accepts. Every UpdateState becomes one, so existing callers that pass update states keep working. I considered leaving the setter typed as UpdateState and only renaming variables, but that keeps the handler bound to the update hierarchy.

AccountManager's setter then takes the new type and casts back to UpdateState internally. That cast throws if something that is not an UpdateState ever arrives, so a test should confirm each of those handler cases still drives selfUpdateState and the recordLatest path for AvailableUpdate. Other callers of setNotificationSetting probably need a look too.